Opening the comment editor from the treasure-box review screen passes a bare number, 2018, as the live_key_code. The editor's mode checks and all its other callers use the same kind of literals. Each mode's code should be named in one place, so the sender and the editor can't drift apart.

In WritePLActivity, the R.id.ll_write click builds an Intent to EditMessageActivity. It puts 2018 under "live_key_code" along with the treasureid, then starts it with the push-left animation. EditMessageActivity compares its code against that same 2018 to pick the "宝箱评价" title and the "写评论..." hint. Nothing ties the two numbers together except that they happen to match, so changing one side silently breaks the other.

The editor and the other callers (community comment, follow-up question) are moving to named codes in ProjectConfig. So I'll import ProjectConfig here and pass ProjectConfig.BX_PL_CODE instead of the literal. The codes belong in a shared config class, not in EditMessageActivity, because several activities read them. BX_PL_CODE has to keep the value 2018 so the editor still takes the same branch; that still needs checking in ProjectConfig. A test should confirm that tapping write opens the editor with the treasure-review title, hint and the "发送" button label.